The Docker registry client leaks HTTP connections. Each request streams its response body, but when the registry answers with anything other than 200 (401 challenges, 404s, server errors), the body is never closed. The blob download path also reads the stream without closing it afterwards. In a long-running IDE session, repeated lookups pile up open connections and file handles. Every response should release its resources, whatever the status code, and behaviour should otherwise stay the same.

Every request method in DockerRegistryClient sends with BodyHandlers.ofInputStream and then branches on statusCode(). Only the 200 branch ever touches response.body(), passing it to objectMapper.readValue or readTree, or calling readAllBytes. The other branches handle 401 challenges, retries or a null return and leave the stream alone. An unconsumed, unclosed InputStream from the JDK HttpClient keeps its connection from going back to the pool. The byte-returning branch reads everything but never closes either, so even successful blob fetches hold on longer than they should.

The simplest uniform fix is to close the body right after send whenever the status isn't 200, before the existing if/when, so the 401 and error paths stay as they are. I could instead switch to a discarding body handler for non-200 responses, since a BodyHandler is given the status code before the body is read, but closing is the practical route. Restructuring each method around try/finally would touch far more lines. For the readAllBytes case I wrap the stream in use. Jackson's readValue and readTree close the source by default, which is probably why those paths never leaked.

The same pattern appears in the chart repository client, where the body should be closed when the index isn't parsed. DockerImageFileCache opens Files.lines without closing it, so that stream needs use too. A test can read a cache entry repeatedly and check that the open file-descriptor count doesn't grow with each read.